The codebase carries several redundant alias helpers that only forward to one real member. There is resultUrl on DocTranslation, and on FileUtils there are three download-directory getters and two URI-to-path getters. Callers use them inconsistently, which makes the code harder to follow. Consolidate every caller onto the single canonical member so the duplicate aliases can be deleted.

In HistoryFragment the download action calls FileUtils.download with translation.resultUrl. On success it formats doc_download_success with FileUtils.downloadDirPath(). Both are thin aliases. resultUrl just returns downloadUrl, and downloadDirPath(), downloadDir() and getDownloadDir() all return saveDir. Likewise getFilePath and getPathFromUri only forward to getPath. Call sites picked different aliases, so the same value is reached under several names. I want one name per concept: downloadUrl, saveDir and getPath. Keeping a single alias and dropping the rest would still leave two names for one thing, so I go straight to the real members.

Once the aliases are gone, every reference has to move first or the build breaks. That covers HistoryFragment here, both success toasts in DocTranslateResultActivity, and the URI resolution in HomeFragment, HomeFragment6 and pickImages. Remaining usages elsewhere still need a search. Behaviour should stay identical. A test should check that the download uses downloadUrl and that the success toast names saveDir.